After login, the chat's sticker panel has nothing to show: the user's sticker packages and favourite stickers are never loaded for the signed-in account. They should load into that user's own store at connect time, so the panel, the mall and the package screen work right away.

Right now `ImApplication.connect` does two things. It logs the IM SDK in with the user's uid and IM token, and it starts the contact sync through `ContactInitializer.startSync`. Nothing tells `EmojiManage` who the user is, and nothing fetches their stickers. The new screens read `EmojiManage.getInstance().userId` and `getUsedPackages()`, and so does the sticker panel in `ChatBottomBar`. Until the manager is bound to a user they would probably see no user and an empty list.

I'll put the work in `connect`, next to the contact sync, because that is the one spot that runs for every login with a known uid. First I call `initWithUser(this, uid)`, so the store is per user and a second account never sees the first one's stickers. Then I call the two async syncs, used packages and favourites, which are fire-and-forget like the contact sync. The call order matters: init has to come before the syncs. I also still need to check whether logout clears the store.

A test should check that after `connect`, `userId` matches the login uid. It should also check that switching users swaps the sticker store instead of merging the two.